The text friend-broadcast fragment cannot be opened through the router: it has no registered route, unlike the other hall screens that are being made reachable by path. It also still calls the old hall-manager methods for loading the broadcast list and for sending a broadcast, and these no longer match the hall manager's current interface. The fragment should be reachable by a router path and should load and send broadcasts through the current hall-manager calls.

Right now FriendTextBroadcastFragment is a plain MVPBaseFragment with no route annotation, so nothing can look it up by path. In setView it fetches HallService and calls requestBroadcastList() on the hall manager. The send handler branches on id: 0 and the fallback send with type 0, and 1 sends with type 1. Each branch calls sendBroadcast(realSubValue, type). The rest of the hall module is moving to ARouter paths under "/hall/...". The hall manager interface is also moving to onSelect and onItemClick; BroadcastPresenter now calls onSelect(0) in place of queryBroadcastList(0). I'll give this fragment the path "/hall/textFriendFragment" and switch both call sites to match.

I'll keep the change small and leave the three-way id branch as it is. It is redundant, since the fallback repeats type 0, but collapsing it is not the goal here. I only swap sendBroadcast for onItemClick and keep the same (realSubValue, type) arguments, and requestBroadcastList for onSelect(0). I still need to check that onItemClick and onSelect on the hall manager really mean "send" and "load list". I also need to check that the route path is unique across modules and that the ARouter annotation processor runs for this Kotlin module. A test should resolve "/hall/textFriendFragment" to this fragment. It should also verify that setView triggers onSelect(0), and that sending with id 1 passes type 1 while every other id passes 0.